MyCreationActivity carries some leftover clutter that makes it harder to read. A constructor builds a list and throws it away. The storage-permission check on resume compares against the bare number 23 and wraps results in redundant parentheses. The reverse loop over saved files declares a counter it never needs. This is a pure readability cleanup across the app's activities: behaviour must stay identical. The folder is still read only once permission is granted, permission is still requested at most once per screen, and files are still listed in reverse order.

The activity has an explicit no-argument constructor whose only statement is a bare `new ArrayList<>()`. Nothing holds on to that list, so the constructor does nothing beyond what the implicit default constructor already does. I can delete it outright. Android still instantiates the activity through the implicit public constructor.

In the resume path, the gate is `SDK_INT >= 23`, with parenthesised comparisons of `checkSelfPermission` against `PERMISSION_GRANTED`. I'll express the gate as `Build.VERSION_CODES.M`, which is 23, so the boundary stays the same. I'll also drop the extra parentheses. I'm deliberately keeping the branch structure, including the `!=` check in the else-if, even though it is implied by the first test failing. That keeps the cleanup free of any logical change. The `permissionRequested` guard and request code 5 stay as they are, so the request still happens at most once per screen.

The file loop declares `j = listFiles.length` only to start `i` at `j - 1`. Starting `i` directly at `listFiles.length - 1` gives the same walk from last to first. An empty array still runs zero iterations, and a null array is still skipped by the existing check. The sibling cleanups in other activities, such as the named fullscreen flag and `Request.Method.POST`, follow the same spirit.

A test should pin down three things. Saved images load when permission is granted. Permission is requested once when it is denied. The resulting list is the reverse of the order `listFiles` returns.